When an exercise's image reference has no file extension (for example a custom exercise whose image is just "plank"), the record-workout-exercise screen fails to set it up properly. Opening that exercise should still work: the form should open and show the exercise name, with the picture handled like any non-GIF image. Trainers create custom exercises with arbitrary image values, so one such entry should not break recording a client's workout. Images whose names do end in .gif, in any letter case, should still load as GIFs.

In RecordWorkoutExerciseActivity there are three places that choose how to load the exercise picture. Each one takes the suffix from the last dot with url.substring(url.lastIndexOf(".")) and compares it to ".gif" ignoring case. If the string has no dot, lastIndexOf returns -1 and substring throws. The comment at the first place says the surrounding catch only logs it. That probably means the rest of the setup in that block is skipped, so the exercise name may never be filled in. The other two places, which read from showRecordExercise.getExerciseDetails(), have the same expression and need the same fix. I still need to check how exceptions there are handled.

The smallest fix is to treat a missing dot as an empty suffix. I will guard each of the three expressions so that lastIndexOf(".") < 0 gives "" and anything else keeps the current substring. An empty result fails the ".gif" comparison and falls through to the non-GIF branch. I will rewrite the first comment to say this instead of describing the throw. Widening the catch would only hide the failure. Switching to endsWith would change matching more than needed. A URL with a dot elsewhere, such as in a domain, already avoids the throw and still fails the GIF test, so it keeps its current behaviour.

The test should add a custom exercise whose image is "plank", assign it to a client as a workout exercise, and open the form from the list. It should then assert that exerciseNameText shows the exercise name, which proves setup gets past the image check.